MapActivity still uses the map settings' older way of asking whether offline maps are active and of registering for preference changes. Because the settings API is being realigned across the map screens, the activity needs to move with it. On startup and after an offline-map reset, it should decide whether to add the offline region controller and the online map fragment from the reset-applied state. It should also register its preference listener the new way. Otherwise the startup decision and the later reset handling can disagree about which map is shown.

Today MapActivity asks `mapSettings.isOfflineMapEnabled()` in three places. The creation path uses it to decide whether to add `OfflineRegionController`. The fragment setup uses it to decide whether to show `MapFragment.FACTORY` right away. `offlineMapPreferenceListener` uses it when the `OFFLINE_MAP_RESET_APPLIED` key changes, and adds the map fragment only if the tag lookup finds none. The listener is attached and detached with `mapSettings.registerListener` and `unregisterListener`. The listener already reacts to the reset-applied key, so the natural fix is to base all three checks on `isOfflineMapResetApplied()`. The comment in the listener says it mirrors onCreate, and that holds only if all three places ask the same question.

I will switch the three checks together rather than only the listener's. If the creation path and the listener read different flags, the online fragment could be skipped at startup and never added later. The `findFragmentByTag` guard already stops it from being added twice, and that stays as it is. Registration moves to `registerPreferenceListener` and `unregisterPreferenceListener`. Both sides have to change together, or the listener would leak or never be removed. The AIS listener on `preferences` is a separate object and is left alone.

This realignment also touches other callers. BaseMapFragment moves to renamed presenter, layer and location-service calls. OfflineMapConfigureRegionFragment now compares against `getNauticalTileVersion()` and `isOfflineMapUpdateRequired()`. Other users of the old settings methods probably need a look as well.

A test should pin down four things:
- When the reset-applied flag is false, the controller is not added and the map fragment is shown once at creation.
- When the flag is true, the controller is added and the fragment is not shown.
- A change to the reset-applied key adds the fragment only when the flag is false and no fragment with that tag exists.
- The listener is unregistered in the matching lifecycle call.